CommentVO can be read but not populated: its fields (comment id, time, content, user avatar, user name) have getters only. Code that builds comment views, or a mapper or serializer that fills objects through setters, cannot set these values. All five should be writable.

Today CommentVO has getters for commentId, commentTime, content, userAvatar and userName, and no setters for any of them. Anything outside the class that builds one has no way to put values in after it exists. That includes service code assembling a comment for display, and a bean-style mapper or JSON deserializer that works through setter methods. How the fields are filled now, whether through a constructor or not at all, still needs a look. The missing setters are probably the reason comment views come out empty, or cannot be built where they are needed.

The class is a plain value object, and the other fields follow the bean getter naming. So I'll add a standard public setter next to each getter, with the matching name and a String parameter, each assigning straight to its field. I'm choosing this over a new all-args constructor because setters work with reflection-based tools and keep existing callers unchanged. No validation or null handling belongs here; a null passed in is stored as-is. A test should set each of the five properties and read it back, and should check that a bean copier or deserializer fills the object correctly.